The message screen's fragments often open without loading their list, because the activity announces the selected tab label before they subscribe, so they never receive it. Every fragment should get the current label whenever it subscribes, including on the failed-response path, and load its first page.

Right now MsgActivity sends LabelHolder with a plain post in two places. One is on the failure branch, where the code is not 201, and it sends the first tab's name. The other comes after the counts are parsed, and it sends list.get(selectedIndex). A plain post only reaches subscribers that are already registered. Fragment_Message and Fragment_ReadMessage may register later, and then they miss it. Their subscribers are already sticky, but a sticky subscriber only replays events that were posted sticky. So switching both calls to postSticky is the smallest fix and matches what the subscribers already expect. Having the fragments pull the label from the activity would mean more coupling for the same result.

Sticky delivery happens right inside register(). So each fragment has to register last, after its views, adapter and default time range exist. Otherwise the handler hits a null adapter, or the default range overwrites a posted one. I also want to check whether a stale sticky label should be removed when the activity goes away. A test should check that a fragment created after the post still loads the posted label, and that the failure path delivers the first tab's label.